When the HRAP/SHG DSS projection panel is reopened with saved Custom extents for the same grid type, the corner fields come up empty. Saving again then loses or breaks the custom box. The panel should reopen showing the saved extents so that they survive a save.

Today the constructor sets the DSS pathname from the settings and calls setImageType(imageType). Nothing fills the four _corners text fields from the saved custom box. Even when _custom ends up selected, the fields stay blank, and saveSettings has nothing valid to rebuild the box from. The stored getCustomCoord() is in grid coordinates (for HRAP, something like 490,300 to 510,320), but the fields are edited in lon/lat. So I convert it back through getMinMaxBoxLLFromGivenCoordSystem(false, getCoordinateConverter()) and write the min and max lon and lat into the fields.

I only do this when settings is non-null, Custom is selected, and the saved getOutputType() equals the imageType the panel is opening on. A box saved for SHG makes no sense in HRAP space. I fill the fields after setImageType, probably so any reset it does on switching can't clear them. The test should build HRAP Custom settings, construct the panel, save with no errors, and check that the MinMaxBox round-trips unchanged. That check depends on the conversion being close to exact, so it is worth confirming.